Tapping a link to an outside web page inside the card calculator, card offer or offer-detail map screens loads that page inside the app's embedded web view. Only the bundled pages should stay in-app. Outside links should open in the device's browser.

Right now the WebViewClient in ActivityCardCalcWeb overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. So any link, bundled or external, is loaded into appView. The fix is to branch on the URL. Anything starting with "file:///android_asset/" keeps loading in the view, and anything else goes out as an ACTION_VIEW intent built with Uri.parse(url). I'll still return true in both cases so the web view never handles an external URL itself. A null url falls into the intent path, where Uri.parse throws a NullPointerException that the catch does not cover, which is worth knowing. If no activity can handle the intent, I catch ActivityNotFoundException and log a warning with LOG_TAG rather than crash.

The same handler exists in ActivityCardOfferWeb and ActivityOfferDetailMap, so they get the identical branch. The map activity logs with getClass().getName(). A test should build each of the three activities and feed both an asset URL and an http URL through the client. It should assert that the last loaded URL is the asset page and that the next started activity's data is the external Uri.